The theme-choice view model is hard to read and maintain because its LiveData holders and its Rx subscription container appear under short, unclear type and method names such as `o`, `e.a.u.b_2`, `i(...)`, `k()` and `b(...)`. Anyone changing theme selection, the list of available themes, or the navigate-after-clear event has to guess what each call does. The class should use the ordinary AndroidX LiveData and RxJava 2 types and methods, keeping its behaviour exactly the same. The same clean-up should also reach the sibling view models that use these names, so the code reads the same way everywhere.

Right now `ThemeViewModel` holds three live-data fields, `mutableNavigate`, `navigate` and `themes`, two of them (`mutableNavigate` and `themes`) typed as `o<...>`, plus a `disposables` field of type `e.a.u.b_2`. `loadThemes` pushes the result of `getAvailableThemes()` through `themes.i(...)`. `ThemeObserver.onSubscribe` registers each subscription with `getDisposables().b(d)`, and `onComplete` publishes a fresh `Event<Unit>` through `getMutableNavigate().i(...)`. `onCleared` calls `disposables.k()`. The logic is simple. The trouble is that none of these names say what they are, so even the comments have to mention `k()` to explain teardown.

What each name means is clear from how it is used. `o` is the mutable live-data holder, since `navigate` is typed `LiveData` and is assigned the same object. `b_2` is the composite container that collects `Disposable`s and clears them in `onCleared`. So I will use `MutableLiveData` and `CompositeDisposable`, with `add` for `b` and `dispose` for `k`. The one choice that needs care is the publish call. In this class `i` stands for the posting variant, so it becomes `postValue`. In `ProgressViewModel` the other publish method, `k`, becomes `setValue`. Mixing the two up would change threading: `setValue` throws off the main thread, while `postValue` defers delivery. So I keep each call site as it is rather than switching everything to one method.

I considered two other approaches: tidying the names behind type aliases or wrapper helpers, or narrowing the public getters while I'm in here. I prefer a plain one-to-one rename. The getters `getThemes`, `getDisposables` and `getMutableNavigate` keep their shape and only change their declared types. Callers stay source-compatible apart from the type names, and the change stays free of behaviour changes. The constructor also creates a second `MutableLiveData` that it never stores. That allocation is harmless, and removing it is a separate clean-up, so I leave it for another time.

Imports need attention. `androidx.lifecycle.o` becomes `MutableLiveData`, and `io.reactivex.disposables.CompositeDisposable` has to be imported, even though `Disposable` is already imported from that package. The comment in `onSubscribe` that mentions `k()` should say `dispose()` instead. Other view models use the same unclear names: the profile view model uses `b_2`, `j_2` and `s`, which map to `CompositeDisposable`, `kotlin.Pair` and `Unit`. The progress and login view models use them too. These are converted alongside, and any subscriber base class such as `e.a.c0.a` becomes `DisposableSubscriber` with `onNext`, `onError` and `onComplete`. I still need to check the fragments and activities that call the renamed getters, to make sure they compile against the new types.

Edge cases are few, because behaviour should not move. `postValue` coalesces: if `loadThemes` runs twice before the main thread drains, only the last list is delivered, exactly as before. Each successful clear still builds a new `Event`, so repeated clears still notify observers. `dispose()` on `CompositeDisposable` makes later `add` calls dispose immediately. That matters only if a clear completes its subscription after `onCleared`, and that ordering is unchanged.

Tests should pin down the observable behaviour, not the names. After `loadThemes`, `getThemes()` should hold the list returned by the stubbed `ThemeOptions`. After a `ClearCache` completion, `getNavigate()` should receive a non-null `Event`. After `onCleared`, the container should report that it is disposed. Because `postValue` is used here, the test needs an instant task executor rule, or the values will never arrive synchronously.